ServiceFragment still calls an older, scattered set of helpers for fragment arguments, list dividers, load-more wiring, list display and refresh state. Those helpers no longer match the shared extensions and base-fragment hooks that the other list fragments, such as MoveJoinFragment and MoveManageFragment, are moving to. It should use the same conventions while keeping its behaviour the same. The store argument should be read as before, the whole list should be shown at once with load-more ended, pull-to-refresh should restart cleanly, and item clicks should open the detail or add screen. This keeps the codebase consistent and building.

Right now ServiceFragment reads its optional StoreBean through an `argument` delegate and writes it in `newInstance` with `withArgs`. It decorates the list with `context.createDivider()` and wires paging with `listAdapter.onLoadMore { loadData() }`. When data arrives, `showDataList` calls `finishRefresh()`, then `showList(list) { onRefresh() }`, then `loadMoreEnd(true, 0)`. `onRefresh` calls `resetLoadMore()`, sets refreshing and calls `loadData()`, which sets `viewModel.clearCache().value = true`. Every one of these is a one-off name. The sibling fragments are being moved to a single vocabulary: `fragmentArgLazy`, `withArguments`, `getItemDecoration`, `initLoadMore`, `setDataList`, `setLoadMore`, `setRefreshing`, and a `loadData2` hook. If this file is left alone it drifts from the rest and probably stops compiling once the old helpers go.

The fix is mostly a mechanical swap, but each mapping has to keep the same meaning. The argument delegate becomes `fragmentArgLazy<StoreBean>(ARG_DATA)`, and `newInstance` writes it with `withArguments(ARG_DATA to bean)`, so the key stays the same on both sides. The divider becomes `getItemDecoration()`. MoveManageFragment uses that same call for its spacing decoration, so I take it to be the one shared decoration. Load-more setup becomes `initLoadMore { loadData2() }`.

The refresh path needs the most care. MoveJoinFragment overrides `loadData2` and calls `viewModel.getClearCache()`. So this fragment should override `loadData2` too, rather than keep a separate `loadData`. Otherwise the base class probably never reaches it. Resetting paging becomes `setLoadMore(true)`, and the order stays the same: reset load-more, then `setRefreshing(true)`, then trigger the request. Stopping the spinner becomes `setRefreshing(false)` rather than a dedicated finish call, matching MoveJoinFragment. The detail branch keeps `ServiceDetailActivity.start`. The add branch now calls `ServiceAddActivity.launch`, because that activity's entry point is probably being renamed alongside; I need to check that it takes the same context and item.

I could keep thin wrappers named after the old helpers and leave this file alone. That would just keep two vocabularies alive, which is the problem being fixed. It is better to call the shared ones directly, as the other fragments do.

There are some edge cases. `setDataList` takes a nullable list, and the observed LiveData may deliver null, so `showDataList` should accept `List<ServiceBean>?` instead of forcing non-null. The retry lambda passed to it still calls `onRefresh`. The server returns the whole list in one response, so after every load the fragment must still end load-more straight away with `setLoadMore(true, 0)`. The existing comment explaining this stays. When `newInstance` is called with no bean, the argument is null and the store id is null. A click then goes to the add screen, and that has to keep working with the null value stored through `withArguments`.

A test should cover both construction paths. With a StoreBean, the view model gets the store id and a click opens the detail screen. Without one, a click opens the add screen. On refresh it should check the order: load-more is reset before the spinner shows and the clear-cache trigger fires. When a list, or null, arrives, the spinner stops, the adapter shows the data or its empty state, and load-more is marked ended, so scrolling to the bottom fires no further request.